The comparison now builds its result as a tree of three-way nodes, each pairing the target, contributor and base elements at one position. The shared diff helpers for classification names, changed-node and node-path collection, model and configuration root lookup, editability checks, target and contributor paths, and changed-attribute collection still accept only the old diff-tree, content-item and result types. Report sections and other callers that now hold the new tree therefore cannot use them. The helpers should accept the new tree, result and attribute types and behave exactly as they do today.

Today every helper here is written against the old diff tree. collectNodePaths and collectChangedNodes read each node's state through getMetaData(). They skip the subtree of a collapsed node. Children whose metadata is null or UNCHANGED are left out of the results, but those children are still descended into if they are expandable. Both methods call checkCanceled and worked(1) once per child, and they visit the queued expandable children only after the loop. findModelRoot and findConfigurationRoot look only at the direct children of a MergeResult root and return the first match. buildPath maps Base to the left element, Target to the base element and Contributor to the right element. It returns null as soon as any node in the path lacks the element for the chosen side.

The need comes from the comparison side. The comparison now produces a DiffReporter whose root is a MergeNode2. Each MergeNode2 carries a ThreeWayTreeNode, read with getElement(), and that element holds the left, base and right elements, the merge status and the collapsed flag. Callers such as the system-changes report section already work with MergeNode2, so these helpers have to take the same types. Otherwise the callers would need parallel copies of the helpers or conversions back into the old types.

I am choosing a direct type migration over an adapter that wraps MergeNode2 in the old node interface. The helpers only ever read the parent-child structure, the per-node element with its status and sides, and the attribute children. Those map one to one onto the new types, so keeping two models alive just to feed this class would only add indirection. The changes are mechanical. DiffTreeNode becomes MergeNode2, NodeMetaData and CombinedContentItem become ThreeWayTreeNode, and MergeResult becomes DiffReporter. TreeFlavor becomes ModelTarget with the same Base, Target and Contributor constants, and ChangeClassification becomes ChangeType. Block2 and BlockContainerNode become BlockNode2 and SystemNode, while AttributeItem and MergedContentItem become MergeDiffNode and StructuredDiffNode. getItems and getSubItems become getChildren2 and getExtraChildren.

Behaviour must not drift during the move. The flavor-to-side mapping in buildPath stays as it is, even though the names look crossed. The includeRoot rule keyed on the no-flavor session state also stays. A null classification still throws in the switch. The node passed directly into collectChangedNodes still has to have an element, or the collapsed check throws. I still need to confirm a few things on the new types. MergeNode2 must offer isExpandable. ThreeWayTreeNode must provide hasOverride, isOnlyBase, isOnlyRight, isRightMissing, isBaseMissing and getAny. DiffReporter's getRoot must return the root MergeNode2. Finally, getChildren2 and getExtraChildren must really mean the attribute items and the nested sub-items, in the same order as before.

Other code has to move in step: every caller of these helpers, the report sections that consume them, and the imports of this class. The old types can go only once nothing else references them, and that probably needs a search across the project.

Tests should build a small MergeNode2 tree with a mix of changed, unchanged, null-element and collapsed nodes. They should pin that the changed-node output comes before deeper levels and that collapsed subtrees add nothing. They should also check that worked is called once per child examined. buildPath needs a test for each flavor picking the expected side, and another showing that a missing ancestor on that side returns null. The root-lookup methods should return the first matching direct child. collectChangedItems should gather only changed attributes, recursing into sub-items, and collectItem should descend into embedded-model attributes without adding them.